Across the app, view lookups are still written with an explicit cast in front of every findViewById call, as in "(TextView) headview.findViewById(...)". Since the support library and compile SDK moved to the generic findViewById, these casts are redundant. Lint and the IDE flag each one, and they clutter long view-binding blocks such as the header setup in SocialNewSupplyDetailActivity. The cleanup should drop the redundant casts in this activity and in the other screens and fragments that follow the same pattern, with no change in behaviour, so the warnings go away and the binding code is easier to read.

In SocialNewSupplyDetailActivity, initheadview binds about twenty fields from the inflated headview. Each binding casts the result of findViewById to the field's type: TextView for tv_contract_number, tv_customer, tvDistance, tvAllweightText and the rest, and LinearLayout for llGoods. After that the method hides llGoods and fills the header from newSupplyBean. Bill type "2" reuses the same header with the labels changed.

findViewById is now generic and returns T extends View. The compiler infers T from the assignment target, so the casts do nothing. They are the reason for the redundant-cast warnings. My fix is to delete the cast prefix and leave each field, id and assignment as it is. The field declarations already carry the concrete types, and those declarations are what let inference work.

I considered two other routes: moving to view binding, or wrapping the lookups in a helper. Either one would change structure and lifecycle handling across many screens. The aim here is narrow: silence the warnings without touching behaviour. So I am only removing the casts. The same mechanical edit belongs in TransportDetailActivity (including ll_corpName and ll_residue outside initheadview), DispatchDeteilActivity, the bottom_dialog setup in SentFragment and InformationActivity, and probably other places that still use the old style.

There are edge cases where inference does not work. If a call site chains a call onto it, such as findViewById(...).setText(...), there is no assignment target, so T is inferred as plain View. Those places need to keep the cast or gain a typed local variable, and each one needs a check. Local declarations like "LinearLayout ll_type = view.findViewById(...)" infer correctly. The runtime result is the same: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did before. For tests, the build should compile cleanly with no redundant-cast warnings left in these files. A quick smoke check should open the supply detail screen for both normal bills and bill type "2" and confirm the header fills in as before, with llGoods still hidden.